The product detail sheet hands the automat name to its binding through a hard-coded numeric variable id. If the generated binding ids shift, the name silently goes to the wrong variable or nowhere. The name should reach the layout's intended variable however ids are assigned.

In ProductDetailSheet, the code that fills the sheet from `detail` calls `binding.setVariable(4, autoMatName)`, with a comment saying id 4 receives the automat name. Those ids come from the data binding compiler, and their numbering can change whenever any layout in the module adds or removes a variable. The literal 4 only matches by coincidence. When it stops matching, `setVariable` returns false and the name never shows, or it lands in an unrelated variable of the same type. Nothing in this code checks that return value.

The fix is to use the generated constant `BR.autoMatName`, which means importing the app's `BR` class. A typed setter on `SheetProductDetailBinding` would also work, but I'm keeping the generic `setVariable` call and changing only the id. The variable name in the sheet's layout still needs checking to confirm it is spelled `autoMatName`. The comment mentioning id 4 is now stale and should be reworded. A test should confirm that the sheet displays the automat name.